In the multi-select Unsplash picker, tapping a second photo quickly after the first one (before the grid has finished redrawing) can mark the wrong item or misbehave. Those early taps should be ignored so that only real picks come back when the user presses back.

Today toggleSelection reads unsplashViewHolder.getAdapterPosition() and checks whether selectedPositions contains it, then adds or removes that Integer. The first pick probably triggers a redraw. If a second tap arrives before that update lands, the holder has no position, so getAdapterPosition() returns RecyclerView.NO_POSITION. That value then goes into selectedPositions as if it were a real index. Probably it would also flow into the returned photos or the item-changed notification. The simplest fix is to return early when the position is NO_POSITION and drop the tap. I prefer that over queuing the tap or guessing the intended index, because the user can just tap again once the grid has settled.

The test opens the picker with multiple enabled. It clicks the first two items back to back, runs frames, and clicks the second item again. It then checks that the activity is not finishing yet. After a back press it checks for RESULT_OK and that EXTRA_PHOTOS holds exactly the first two photos in order. To support this, the test's open helper needs an overload that takes the multiple flag.